When the splash ad is showing, the screen schedules a delayed dismissal of the ad. If the user leaves and the activity is destroyed before that delay runs out, the dismissal still fires against the dead screen. Destroying the activity should cancel any pending ad dismissal.

Right now, when a splash ad is shown, the code records the frequency and then creates a local `Handler`. It posts a `DismissFragmentTimerTask` on it with a delay taken from the ad duration. That delay is given in seconds and capped at 10000 ms. Because the handler is a local variable, nothing keeps a reference to it after the method returns. `onDestroy` only calls `super.onDestroy()`, so the posted task can still run after the activity is gone and try to dismiss a fragment on a destroyed screen.

I'll make the handler a private final field of `MainActivity` and post the dismissal through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)`, which clears everything pending on that handler. I prefer that to keeping a reference to the one task, because it also covers anything else later posted on the same handler. It's also harmless when nothing was ever posted, for example when the frequency check skips the ad. A test should destroy the activity before the delay passes and check that the dismissal task never runs.